When the language is switched, plain text views keep their first-recorded text as the source to translate. If the app later changes such a view's text, for example a status label, the next language switch overwrites the new text with a translation of the stale original. Translating must follow whatever the app currently shows.

Today translateView looks up the view in originalTexts and records getText() only when no entry exists yet. That guard stops a later visit from translating an already translated string, but it also freezes the source text forever. For a plain view, every later pass translates that first text and calls setText with the result, discarding anything the app wrote in between. Hints and the Localized* widgets go through their own paths. I leave them alone.

To tell "my translation" from "the app's new text", I keep a second weak map, shownTexts, that holds the exact string I last set on each plain view. On a visit, if the view is in shownTexts and its current text no longer equals what I stored, the app has changed it. I then re-record the current text as the original. Comparing by toString() matters because getText() may return a Spannable. A view never in shownTexts keeps the old first-visit behaviour. I considered dropping originalTexts and always reading getText(), but that would translate translations. A test should set text, translate, change the text, switch language and expect the new text translated. Repeated switches without app changes must still use the original.